ListDialog passes bare numbers to setGravity and setVisibility and relies on comments to explain them, such as "17 is Gravity.CENTER". The image-binding adapters do the same. These calls should read by their Android constant names so nobody has to decode magic numbers, with no change in behaviour.

In onCreate, ListDialog calls setGravity(17) under a comment saying 17 is Gravity.CENTER. While building rows, it hides the first row's separator with setVisibility(8) and shows the others with setVisibility(0), again explained only by a comment. The numbers are correct, but they are opaque and the comments are the only guard against drift. I will use Gravity.CENTER, View.GONE and View.VISIBLE directly instead of keeping the literals and their comments. The compiler then checks the intent, and the values stay the same, so behaviour is unchanged. The gravity comment becomes pointless and goes. The separator comment now restates the constants, and I may tidy it later.

This needs an import for android.view.Gravity. View is already imported. The binding adapters in ImageViewAdapters get the same treatment, including View.INVISIBLE for bindSrcInvisible. A test should confirm that the dialog still centres, that the first row's separator is GONE and later ones are VISIBLE, and that the adapters still hide or show the image based on resId.